LoadGroupsTask still calls the old names on the script DAO and on the task runner, so it no longer builds against the renamed APIs. It should keep doing the same work under the new names. That work is loading each group's stored label ids and then, on a fresh start, scheduling the follow-up on the main thread.

Right now the task gets the database from AppDatabase.getInstance(). It calls scriptDao().loadLabelIds(groups) to get a map from CheckGroup id to that group's label ids and walks the entries. When notifyAfter is set, it posts a DeferredAction(0, fragment) through taskRunner.mainThread. The DAO method is being renamed to getLabelIdsByScriptIds, and the runner's field to mainThreadExecutor. This class still uses the old names, so it has to follow them. I'm changing only the names and not the behaviour, and the notifyAfter guard stays exactly as it is. That guard is deliberate: after a restore, the checked set comes from the saved bundle, and running setup would overwrite it.

Other callers of loadLabelIds and mainThread probably need the same update, so I still need to search the project for them. A test should pin two things down. The map's keys must become group ids carrying the stored label ids. The deferred action must reach the main looper only when notifyAfter is true.